The non-live sightings are saved and restored as a generic name/icon pair. Its "icon" field actually holds a last-seen DateTime, and its "name" field holds a device handle. This makes the sighting persistence code misleading to read. Give these records a type and fields that say what they really are.

Right now SightingManager builds tuples of NameIconPair when it saves non-live sightings. Each pair pairs a handle with a DateTime taken from sightingMap. On load it reads pair.name and pair.icon back into sightingMap. SightingStore writes the same fields as a UTF string and a long of milliseconds, and it reads them back the same way. The behaviour is correct. The naming is wrong, though: "icon" is a timestamp. I could just rename NameIconPair's fields, but that type probably still serves real name/icon uses elsewhere, which I still need to check. So I'd rather add a small dedicated record with handle and seenAt and leave NameIconPair alone.

The stored byte format stays the same: writeUTF of the handle, then writeLong of the millis. Existing stores should still load. Every cast site has to move together: the save and load paths in SightingManager, both halves of SightingStore, and RestoreTest, where the check on other.elementAt(0) casts to the new type and reads handle. The test should pin down that a round trip keeps each handle and its seenAt millis, and that stale entries end up in the non-live list.